The PlayerProfileBinding2 binding class exposes its views under generic names (leftImage, topImage, bottomImage, centerImage, titleText, subtitleText), and its bindable variable is a plain `item`. These names don't match the view IDs in the layout it belongs to, so anyone reading code against the layout XML has to guess which field is which. We want the field names to follow the layout's view IDs (the red-circle icons, the mission images, the counter texts), and the bindable backing field to use the conventional `mItem` form, in line with the other binding classes being renamed the same way.

Right now PlayerProfileBinding2 declares four PUSquareImageView fields and a run of PUTextView fields, all with placeholder-style names. The constructor assigns them purely by parameter position. The first image parameter becomes leftImage, the second topImage, and so on. The first two text parameters become titleText and subtitleText. The bindable AppColorTheme is stored in a field called `item`, and getItem() returns it. Nothing is functionally wrong, but the names carry no link to the layout. The first two images are really icRedCircleFirst and icRedCircleSecond, the next two are mission images, and the first two texts are counters.

I'm fixing this by renaming the fields to match the layout IDs: icRedCircleFirst, icRedCircleSecond, missionImage1, missionImage2, tvCounterFirst and tvCounterSecond. The backing field becomes mItem. ProfileStatsBinding3 already gets the same icRedCircle and tvCounter names for its matching views, so the two classes read alike. I'm leaving the constructor signature and parameter order alone. The class comment warns that views arrive in a fixed order a subclass must match, so changing the order would silently swap views in whatever concrete implementation calls this constructor. Renaming only the targets of the assignments keeps the order intact: parameter 1 still feeds the first image field, parameter 3 the third, and so on. I'm also leaving getItem() with its current name and only changing what it returns, so external callers of the getter are unaffected.

The other fields stay as they are: container, frame, headerBinding, footerBinding, layout, valueText, labelText, counterText and footerText. So do the setContainedBinding calls for the two ProgressIndicatorBinding includes. Only the six view fields and the bindable field move.

The renames are public, so every reference to leftImage, topImage, bottomImage, centerImage, titleText or subtitleText on this binding has to be updated. That probably includes fragments, adapters and any concrete Impl subclass. The subclass probably also reads or writes `item` directly, since it is protected, so it needs to switch to mItem. I still need to search the project for these usages. Generic names like titleText also exist on other bindings, so each hit must be checked against the receiver type rather than replaced blindly.

For tests, the main thing to confirm is that the mapping from constructor position to field is unchanged. Constructing the binding with distinct mock views should put parameter 1 in icRedCircleFirst, 2 in icRedCircleSecond, 3 in missionImage1, 4 in missionImage2, and the first two texts in tvCounterFirst and tvCounterSecond. A further check should confirm that setting the item still makes getItem() return it. A compile of the whole module will catch any missed references.